The refuelings screen's code has picked up clutter that makes it harder to read and review than the other activities. The neutral-button date picker reaches the selected calendar two different ways in a single call. One response summary goes by an unclear short name, and another is stored in a local only to be returned on the next line. The code also carries redundant casts, parentheses and a fully qualified type name. I'd like this tidied so it reads plainly and matches the cleanup being done in the services, messages and service-detail screens, with no change in behaviour.

Today `DatePickerWithNeutral` is a non-static inner class of `RefuelingsActivity`, and it defines a small `getOwner()` that returns `RefuelingsActivity.this`. Its only use is in the neutral button's click handler, which calls `updateDate(getOwner().selectedCalendar.get(Calendar.YEAR), selectedCalendar.get(Calendar.MONTH), selectedCalendar.get(Calendar.DAY_OF_MONTH))`. The same call already reads `selectedCalendar` unqualified for the month and day, so the plain name resolves to the outer activity's field. The helper adds nothing but a second way of saying the same thing, and readers may wonder whether the year comes from a different calendar. I'll drop `getOwner()` and use the unqualified field for all three arguments. The method isn't private, so before deleting it I still need to confirm nothing else in the project calls it.

In the refuelings fetch task, the result of `getVehicleRefuelingsResponse.getResponseSummary()` is held in a local called `spc`. It's needed because `vRefuelingsList` is filled from the same response before returning, so the local stays and I'll rename it to `responseSummary`. In the set-refueling task, `spc` is assigned from `Call.setRefueling(...)` and returned on the next line. There the local serves no purpose, so I'll return the call's result directly. The `Log.e` lines before it and the catch blocks after it stay as they are, so the exception-to-`ServerError` path is untouched.

The static `CreateDialog` wraps `new AlertDialog.Builder(context)` in parentheses that Java doesn't need. It also spells out `android.content.DialogInterface.OnClickListener`, even though the `onClick` signature right below already uses the bare `DialogInterface`, so the type is imported. I'll drop both. In the list adapter, `(View) row.findViewById(...)` casts a value that is already a `View`, so that cast goes. The `TextView` casts on the neighbouring lines are real narrowing casts and remain.

I considered going further, for example making the date picker a static nested class that takes the calendar as a parameter. That would change how it is built and what it captures, which is more than a readability pass should risk. The same goes for the other screens: their companion edits are renames such as `dd` to `dialog` and `service` to `refreshServicesTask`, inlined returns, and replacing the literal camera request code with the shared constant. These never change control flow, and this file follows the same rule.

Since everything here should be behaviour-preserving, tests should pin down the visible behaviour rather than the shape of the code. After pressing the neutral button, the picker's own date should equal today, matching the title and the reloaded list, and reopening it should show that date. A failed or successful refuelings fetch should still produce the same summary and list. Submitting a refueling should surface the same summary that `Call.setRefueling` returns. The warning dialog should still show its icon, title, message and accept button, and the button should dismiss it. A clean compile without the removed casts also confirms the types were already correct.